The color-resolving helpers in TypedArrayUtils compare `TypedValue` types against bare numbers (2, 28, 31). This makes the branching hard to read and easy to get wrong, and one check even needs a comment to explain itself. The type tests should read as what they mean, with behaviour left exactly as it is today.

Two helpers fetch a `TypedValue` and branch on `value.type`. In the color-state-list helper, type 2 means an unresolved theme attribute and throws `UnsupportedOperationException`. Anything outside 28..31 is treated as a resource reference and inflated through `ColorStateListInflaterCompat`. A value inside that range becomes a plain color via `toColorStateList`. The complex-color helper returns `ComplexColorValue.fromColor(value.data)` for 28..31 and otherwise inflates a `ComplexColorValue`. Each literal relies on the reader knowing the platform's numbering, and the comment explaining type 2 exists only because the code cannot say it.

I'll use the framework constants instead: `TypedValue.TYPE_ATTRIBUTE` for the unresolved case, and `TYPE_FIRST_COLOR_INT` / `TYPE_LAST_COLOR_INT` for the color range. That way both helpers share one readable definition of "is a color int". I'll reduce the comment to its meaning rather than delete it. The bounds must stay inclusive, so `<`/`>` and `>=`/`<=` keep exactly their current shape. The only risk is picking a constant whose value differs from the literal it replaces, which is worth confirming against the framework. Existing tests covering a literal color, a color resource, and an unresolved theme attribute should pass unchanged.